The send-avatar-box screen calls the status-bar helper, the pull-to-refresh listener and the event bus through method names that are unclear and don't match those libraries' real APIs. Its immersive-bar override also uses a hook name that differs from sibling screens. The screen should build again with a white status bar and dark icons, working refresh and load-more, and the gift-success event still sent.

Right now the activity chains `ImmersionBar.with(this)` into methods with unclear names like `l1III111lI` and `lI1llllIlI111`. It overrides `lIlllIIIll` and `ll11l1111l11` on `RefreshListenerAdapter` and posts through `EventBus.getDefault().l1lI11IIlIl`. Those names probably don't exist on the libraries, so the `@Override` annotations and calls won't compile. If they did compile, the refresh callbacks would never fire. The immersion hook is `shouldUseImmersion`. Sibling activities use other names for the same hook (`isImmersiveEnabled`, `isTranslucentStatusBar`), and they are being moved to `needImmersiveBar`, so I'll override that here too. It's worth checking that `YYSBaseActivity` declares it.

I'll map each call to the library's real API. The chain becomes statusBarColor(white), statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. I'm not adding navigationBarColor, because this screen never set it. The refresh callbacks become `onLoadMore` and `onRefresh`. `onRefresh` keeps resetting `pageNo` to 0 before `loadFollowList()`, and `onLoadMore` still calls `loadFollowList()` directly. The success event stays a plain `post`, not `postSticky` like the one in `GuessYouLikeActivity`. Event 2036 still carries `activityId`, so listeners expecting a non-sticky event see no change. A test should check three things. Pull-to-refresh resets `pageNo` and reloads. Load-more reaches `loadFollowList`. A successful gift posts a 2036 event with the right `activityId`.